The song list adapters still depend on song row types and helpers from the single-letter packages (`e`, `l`). The rest of the app is moving to a shared song model and to the `util` package for font loading and duration formatting. `SongRowAdapter` should work with the same song type the other adapters and dialogs use, so callers can pass one list everywhere without converting it.

`SongRowAdapter` currently keeps a `List<SongRowItem>`. Its constructor takes that type, and `getView` pulls a `SongRowItem` out by position before filling the holder. It imports `FontLoader` and `FormatUtils` from the `l` package. `SongListAdapter` has the same shape with `SongItem`, and it is being moved to `model.Song` and the `util` helpers. The new `SongAdapter` also builds on `model.Song`, though `SongAdapter2` uses `model.Song2`. If `SongRowAdapter` stays on its own row type, any caller that holds a `Song` list has to convert it just to use this adapter.

The change is narrow. I switch the import, the field, the constructor parameter and the local in `getView` to `Song`, and point the `FontLoader` and `FormatUtils` imports at `util`. The rest of the adapter stays as it is, including `showNumbers`, the three click listeners and the holder handling. The getters `getView` calls on the item still need checking against `Song`, so I'll confirm it offers the same accessors the old row type had. Every place that constructs `SongRowAdapter` must now pass a `List<Song>` and needs updating. A test should check that a `Song` list renders the same title, duration and numbering as before.